The puzzle detail screen does not build or behave properly. Its three server calls (puzzle info, result and online ping) and its ad picture loading are written as unclear chained calls. Two imports point at packages that no longer hold those classes, and a screen-size helper is called by a name that no longer exists. The server probably rejects submitted results because the end time that is sent differs from the one that is signed. A level revived by watching the reward video does not count as solved. Delayed work can still run after the screen closes.

Right now the activity subscribes to `UserApi.getPtInfo`, `getPtResult` and `getOnline` with chains like `.d(s.u.c_2.f()).a(s.n.d.a.b()).a(new ApiSubscriber…)`. It loads the feed ad image and icon with `e.b.a.c_2.e(context).a(url).a(view)`. These names are unclear and do not say what they do. From the shape, the first pair probably picks the thread to subscribe on and the thread to observe on, and the last call subscribes. The image call probably has a Glide-like "with, load, into" shape. I'll write them as the plain RxJava calls: `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. For images I'll use `Glide.with(context).load(url).into(view)`, with the `rx` and `com.bumptech.glide` imports. The application now routes Glide's `GlideUrl` loading through the shared OkHttp client, so ad pictures resolve hosts the same way the rest of the app does. `GamePintuLayout` also loads its picture through Glide.

The imports need fixing too. `ApiSubscriber` lives under `app.net.convert`, and `ScreenUtils` lives under `app.util`, not `app.core.common`. The express ad width calculation calls `ScreenUtils.pxToDp`, but the helper there is `px2dp`. I'll still check its signature takes an Activity and a pixel value. `SignUtils` stays under `app.core.common.util`: it exists there as a thin md5 wrapper over `DeviceUtils2.md5`, so that import is left alone.

The real functional bug is the result signature. In both the normal finish path and the ad-close revive path, the code computes `endTime = System.currentTimeMillis()` and signs result + uid + endTime + uuid. But for `end_time` it puts a second, fresh `System.currentTimeMillis()`. The two values can differ by a millisecond or more, and the server recomputes the md5 from the posted `end_time`, so results would fail verification at random. Sending `endTime` in both places makes the signed and sent values match. I prefer this to re-reading the clock in the sign call, which would only move the mismatch elsewhere.

The revive path in `setOnAdCloseListener` replaces the last entry of `resultList` with the correct board's signature and increments `adCount`, but it never bumps `successCount`. So a revived level is submitted as correct yet counted as failed on the client. That probably affects progress and whether the reward flow runs. I'll increment `successCount` there with a short comment. I need to make sure this listener fires only after a failure, so the count cannot be bumped twice for one level.

For teardown, the method that cancels `countDownTimer` should also call `handler.removeCallbacksAndMessages(null)`. The delayed advance to the next puzzle would otherwise run against a destroyed activity. Passing null clears every pending runnable and message, which is what I want when the screen goes away. I'm assuming `handler` is never null at that point, so I'll check it is a field set when the activity is created.

For tests, a Robolectric test should open the activity with a `pid` and a revive percent of 0. It should wait for the Glide load to lift `gameCover` and solve each board by swapping tiles. It should then check that progress moves from 1/3 to 2/3 to 3/3, and that the board's child count grows to 9 on the last level. After submission, the coin balance from the profile should match the server's reward, and watching the video should double it. That only works if the signatures verify, so the test guards the `end_time` fix. A second case should fail a level, revive through the ad, and confirm the level counts as solved.